When an "open login" scheme link runs, the login screen is launched from the wrong activity, or not at all. ActivityStack.getPreviousActivity() returns something other than the activity the user is looking at. Login from a scheme link should start from the current foreground activity, the same way the banner and room-list login prompts should.

In SchemeHandler, the OPENLOGIN branch asks ActivityStack.getPreviousActivity() for the activity it builds the LoginActivity intent from. If that is null, nothing happens. The code after it checks whether that activity is a LiveRoomListActivity to decide how to launch login. So it needs the activity currently on screen, and "previous" is probably the one below it or simply a misleading helper. The same call is made in AdView and LiveRoomAdapter for their not-logged-in paths, so I am switching all of them to ActivityStack.getTopActivity() rather than patching only the scheme path.

The null check stays: with no top activity, the action still does nothing and returns. The BaseActivity import also moves from common.ui to common.base, in line with the package reorganisation elsewhere, and the casts that rely on it need a look. A test should confirm that OPENLOGIN launches LoginActivity from the top activity, and that the LiveRoomListActivity branch applies when that activity is on top.